The parameter names in SourceModule2 do not match what they hold. The loader factory is called `name`, the language collection is called `classInits`, the module array is called `files`, and the class loader reference in `addClassFileToScope` is called `table`. The Javadoc repeats these names, so anyone reading or calling the constructors is misled. The parameters should carry names that say what they are, and behaviour must not change.

The private constructor takes a SingleClassLoaderFactory named `name` and a Collection<Language> named `classInits`. It passes the languages to the super constructor and takes the root from `getTheReference()`. The public constructor takes a Module array named `files`, loops over it and calls `addToScope(root, file)` for each entry. `addClassFileToScope` names its ClassLoaderReference `table` and throws UnsupportedOperationException. None of these names describe their types. The `@param` tags repeat them, so the Javadoc is just as misleading. I am renaming them to `loaderFactory`, `languages`, `modules`/`module` and `loader`, and updating the `@param` tags to match.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overriders of `addClassFileToScope` should need no changes. Even so, I will check that nothing in the project relies on parameter names through reflection. The existing comments stay true: entries are still added in array order, and a null array still throws. The related ReflectionContextFactory and MethodContext2 cleanup is also a rename, but it covers fields, locals and a private method as well as parameters. No new test is needed, but the existing scope-construction tests should still pass. They should still show every module added under the root and `addClassFileToScope` still throwing.